ConfirmDialog's two listener callbacks are named onClick2 and onClick3. The names say nothing about which one is the cancel button and which is the confirm button, so call sites are easy to wire backwards. Give each callback a name that reflects its role, and update every dialog that uses them, including the save-image prompt here.

ConfirmDialog's NegativeClickListener declares onClick2 and its PositiveClickListener declares onClick3. In this activity the save-image prompt has a "取消" button that only dismisses the dialog, and a "保存" button that dismisses the dialog and then captures the ImageView's drawing cache. The numbered names don't show which callback belongs to which button. I'm renaming them to onNegativeClick and onPositiveClick so they line up with the listener types and with setNoOnclickListener and setYesOnclickListener.

The rename is a change to the interface itself, so every anonymous listener across the app has to follow or it won't compile. That covers the fragment submit dialog, the base exit dialog, the order delete dialog, the hospital dialogs, and the adapter that is moving from PrivacyDialog to ConfirmDialog. The bodies stay as they are, so behavior shouldn't change. The note about the drawing cache possibly holding the placeholder is unaffected. A test should check that tapping each button fires the matching renamed callback.